Several tap listeners that open the power-usage screen store the touch-down position in fields named for unrelated layout values. SliderTouchListener6, for example, keeps the down X in `slider.topOffset` and the down Y in `slider.sideOffset`. A comment is needed to explain this, and the naming invites misuse. The down point should live in clearly named X and Y fields across these listeners, with tap behaviour unchanged.

On ACTION_DOWN, SliderTouchListener6 writes `event.getX()` into `slider.topOffset` and `event.getY()` into `slider.sideOffset`, and clears `armed` and `dragged`. On ACTION_UP it passes these values, with the up point, to `LauncherUtils.isTapGesture`. It also requires the down X to lie strictly between 0 and `sliderWidth`, and the down Y strictly between `sliderHeight / 4` and `sliderHeight - sliderHeight / 4`. The names suggest layout offsets, so the comment has to explain them. They are easy to misread, and if the slider really uses `topOffset` or `sideOffset` for drawing, a tap could corrupt them; that still needs a look.

I'll give the slider dedicated `touchX` and `touchY` fields. The same naming goes into ControlTouchListener, TapListener2, SlideListener and the other tap listeners, whose owner or state classes need the new fields. SlideListener currently stores X in `lastTouchY` and Y in `lastTouchX`, so its rename must keep each coordinate paired with the right bound. I'll rename the up locals to `upX` and `upY` and drop the explanatory comment. The range check and argument order stay as they are. A test should confirm that a tap with down Y inside the middle band still opens power usage, and that one with down Y outside it does not.